The Room screen shows the room's name, its occupied seats and the seat-gift layer, but it gives no way to reach the recharge dialog. The gift panel's wallet row, where a recharge link would normally sit, does not exist yet. Users in a room need a visible recharge text that opens the recharge dialog and can be dismissed again, so they can top up without leaving the room.

Today RoomScreen in RoomComposables2 reads the room's name and occupied seats from the view model, emits one label per seat gift inside a movable group, and then closes its restart group. Nothing in it leads to recharging. The natural home for that entry point is the gift panel's wallet row in RoomGiftPanels, but that panel isn't built. So I'm putting a recharge label directly on the room screen, after the seat-gift loop, until the panel exists. I considered waiting for the panel, but that leaves users with no route to recharge at all.

The label reads R.string.recharge through ResourceHelpers.getString, which means adding the app's R import. Visibility lives in a remembered boolean from EditProfileContent.rememberState, starting false. Tapping the label sets it true, and RechargeDialogs.ShowDialog's dismiss callback sets it back to false. I'm wrapping this in its own replace group with a fixed key, so its remembered slot stays separate from the movable seat groups above it.

The class comment needs updating to mention the recharge text. Since the sheet content scope has changed elsewhere, I should check that RechargeDialogs.ShowDialog still renders properly inside that bottom sheet. A test should check that the recharge text appears, that tapping it shows the dialog, that dismissing hides the dialog, and that the dialog can be opened again afterwards.